In the comment detail screen, the method that builds the reply list is named dismissAssistDialog, which says nothing about what it does and suggests it closes a dialog. The name should describe that it sets up the reply list, so readers aren't misled.

The private method dismissAssistDialog creates a LinearLayoutManager, attaches it to rvComment and builds a CommentReplyAdapter. Its doc comment already says it sets up the reply list and that clicks index commentBean's children by adapter position. Nothing in the lines I'm touching dismisses any dialog, so the name is simply wrong. It is called once, after the reply count and like count are written into the header and before presenter.loadCommentDetail(commentId). I'll rename it to initReplyList, which matches the comment and the "init" naming used for setup steps.

Behaviour stays identical. Only the method name and its single call site change, and the call order is kept. The method is private, so no other class can reference it. I should still search the file for any other caller or reflective use before finishing. No test needs to change beyond confirming the screen still builds its reply list.